The random sampling helpers in ListUtils can loop forever when the input list has fewer distinct items (beyond the required "with" items) than the requested sample size. This happens with duplicates, for example. They should return whatever distinct items exist instead of hanging.

Both sampling methods pick random elements and add each one only if result does not already contain it. The loop runs until result.size() reaches sampleSize. The early return only checks the raw size against sampleSize. A list like [a, a, a, b] with a sample size of 3 passes that check, yet only two distinct values exist, so the loop never ends. The variant with "with" items is worse: those items count toward the size but are never new picks, so only the distinct items that are not in with can fill the gap. The existing comment even admits this precondition.

I'd rather not add an iteration cap, because a cap makes the output random and incomplete. Instead I compute the distinct pool up front. That means distinct(array) minus with in the first method, and distinct(list) in the second. If the pool cannot reach sampleSize, I return everything available: concat(with, pool) in the first, pool in the second. The with case returns when with.size() + pool.size() < sampleSize, so an exact match still goes through the loop, which then terminates. I probably need to check that distinct returns a mutable copy, since removeAll is called on it. I'll also update the comment.

Tests should cover duplicate-heavy inputs returning promptly with every distinct value, with items always present in the output, and the normal path still returning exactly sampleSize unique items.